The color picker's listener API uses names like `c_2`, `a(int)` and `e(...)`, which say nothing about what they do. Every fragment that opens a color wheel or dialog, including the color picker panel and the background fragments, is hard to read and easy to misuse. Callers should use readable names for registering the listener, receiving the selected color and building the dialog, with no change in behavior.

Today `ColorPickerFragment` implements the library interface `c_2`, registers itself through `mColorPickerView.a(this)`, and gets the chosen value in `a(int position)`, which forwards it to `editor.setOpacity`. The parameter is named `position`, but the value is the selected color. The background fragments use the same unclear names. They pass an anonymous `c_2` to the dialog builder's `e(...)` and finish with `a().show()`, where `a()` is overloaded with the listener callback name. Nothing in these names tells a reader which call registers, which fires and which builds. I want descriptive names: `OnColorSelectedListener` with `onColorSelected(int selectedColor)`, `addOnColorSelectedListener` on the view, and `setOnColorSelectedListener` plus `build()` on the builder.

This is a pure rename, so each caller keeps its logic. The panel still forwards the value to `setOpacity`, and the dialogs still call `controller.setTextColor2`. Passing a color into `setOpacity` looks questionable and deserves its own look, but I am not changing it here. Every import and override has to move together, and so do the library's own declarations, or compilation breaks. I still need to search for any remaining `c_2`, `.e(` or `.a()` callers. A test should confirm that choosing a color delivers the same int to `setOpacity` and `setTextColor2` as before, and that the dialog still builds and shows.